The account lists and the utility account edit page show a service address as street, city, state and zip separated only by spaces, for example "15 Lake St Eau Claire WI 54701". That reads poorly, and each screen builds the string itself, so the screens can drift apart. Addresses should read as "15 Lake St, Eau Claire, WI 54701" everywhere an account is listed or opened. The waste account tests should expect that text. They should also stop carrying their own copies of the address-typing, sign-in and map-waiting steps that other tests already perform.

Today AccountFragment.showAccounts and EditUtilityAccountInfoFragment each join getServiceAddress, getServiceAddressCity, getServiceAddressState and getServiceAddressZip with single spaces. I want both to call one full-address method on Account, getFullAddress, which gives the comma form. I still need to check whether it already exists on Account and formats that way; if not, it has to be written. Keeping the format in one place on the model is better than fixing two string joins that can drift again. Screens that tap a list entry by its text follow it: WasteAccountTest's delete test now taps "15 Lake St, Eau Claire, WI 54701", and ProfileTest's utility entry becomes "Water and sewer\n203 Main St, Eau Claire, WI 54701".

While I'm in these tests, the helpers are tangled. WasteAccountTest imports type from ProfileTest, it types the Altoona address by hand, and it runs its own three-round settle-and-sleep loop. ReportIssueTest has the same loop as a private awaitMapSettled, plus a private type. I'll make those package-visible, add a typeAddress helper that fills city, state "WI", zip and the street and fires IME_ACTION_SEARCH, and drop ProfileTest's duplicate type. Sign-in repeats the same way, so OnpTest.signIn becomes package-visible and ProfileTest and UtilityBillingTest call it.

Edge cases: WasteAccountTest used an AutoCompleteTextView for Street_Edt. typeAddress reads it as an EditText, which works because AutoCompleteTextView is a subclass; pickAddress keeps its own lookup. awaitMapSettled runs one more settle() after its loop than the inline copy did, which should only make the wait steadier. The tests pin the comma-separated text exactly, both in the account list and in the entry the delete flows tap.